A disabled channel's server reply has no "streamdata" array, so opening such a channel crashes ChannelActivity when the reply arrives. The play tab already shows the channel's info text in this case. The activity should survive the reply too, showing empty channel details rather than crashing.

In onMarketNetworkRequestSuccess I call json.optJSONArray("streamdata").optJSONObject(0) and pass the result to ChannelDetails.parseJson along with chType. optJSONArray returns null when the key is missing, so a disabled-channel reply like {"status":true,"disabled":true,"infoHtml":"Off air"} gives a NullPointerException. An empty array is also a risk: optJSONObject(0) then yields null, and parseJson probably does not expect that. I could return early, but the name, logo and pager setup still need to run. So I fall back to an empty JSONObject whenever the array is missing or has no object at index 0. Then parseJson runs as usual and leaves the details empty. I need to check that parseJson handles missing fields with opt-style defaults, so that details.name comes out empty rather than null. A null logo URL should also be fine for Glide.

For the test, I extend the existing disabled-channel case. It keeps the ChannelActivity from open(0, 1) and feeds the same reply to the fragment and to the activity. Then it asserts that channel_name is the empty string.